The password-free payment screen has three problems. When the server's sign reply reports a limit of 0, the screen turns the switch off by itself and then wrongly asks the user to confirm closing. Entering a limit with a decimal point, or other text that is not a whole number, crashes the screen instead of showing the "amount must not exceed 500" message. When a close request fails, the switch stays off and the list stays hidden, so the screen no longer matches the real state. The screen should behave sensibly in all three cases.

The switch's check listener treats every change to unchecked as the user closing password-free payment, and calls showFinishDialog. But when the sign reply arrives and `CompareNumberSizeUtils.compare(secretAmount, "0") == 0`, the code itself calls `mSwitch.setChecked(false)`. That fires the same listener, so a confirmation dialog pops up that nobody asked for. I want to keep the listener as it is and mark the programmatic change. I'll add an `isSignReply` field, set it to true around that one `setChecked(false)` call, and reset it right after. The listener's unchecked branch will then run only when the flag is false. The check listener runs synchronously inside setChecked, so the flag is set for exactly that callback. If the switch is already off, no callback fires, and that is harmless.

The limit check uses `Integer.parseInt(secretAmount) > 500`. Any input with a decimal point, or any other non-integer text, throws instead of reaching the toast. CompareNumberSizeUtils is already used on this screen for the sign-reply amount, so I'll use it for the bound as well. To keep it from seeing junk, I'll first require the text to match digits with an optional fractional part. Anything that does not match, or that compares greater than "500", gets the existing str_secret_amount_less_than toast. The empty case is still handled earlier by its own message. Exactly 500 passes. The pattern accepts a trailing dot such as "12.", but rejects a leading dot or a sign. That seems acceptable for an amount field.

In the close-switch response handler, mAvoidCloseToPayRecycleView and otherAuthorizationHint are hidden before the result is checked. On failure only a toast appears, and the switch stays off. On failure I'll set the switch back on and make the list visible again. I still need to check what the listener's checked branch does when it fires from this `setChecked(true)`, because it may also show mLlContent and mTvConfirmOpen depending on its condition. otherAuthorizationHint is not brought back here, so it will stay hidden after a failed close.

Tests should cover these cases. A sign reply with amount 0 turns the switch off without showing the finish dialog. Switching off by hand still shows it. Limits like "12.5" and "abc" no longer crash, and the second one gets the toast. "600" is rejected and "500" is accepted. A failed close response leaves the switch checked and the list visible.